The click-report reply listener still implements the networking library's callback through short, unclear names such as s.b_2 and a(...). This makes it hard to read and maintain. It should implement the library's named response-listener interface so the code reads clearly and matches the other listeners.

Right now SendSuccessListener implements s.b_2<JSONObject>, imported from b.a.a.s, and overrides a(JSONObject). On success it only logs "send successfully..." and never reads the reply. The type and method names say nothing about what they are. The sibling listeners (AppListResponseListener, AppListErrorListener, SendErrorListener) and ExitFragment are moving to Volley's named API at the same time: Response.Listener, Response.ErrorListener, VolleyError, JsonObjectRequest. So this class has to follow, or it will no longer match the interface that the request constructor probably expects.

The fix is a straight rename. I import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The adapter field and the log line stay exactly as they are. Callers that pass this listener into a request, probably inside AppListAdapter, still need a look to make sure they compile against the named request types. A test should pin down that onResponse only logs and leaves the adapter alone.